The budget comparison between the current month and the previous month groups operations by month name alone. Operations from the same month in other years get mixed in, and the totals come out inflated. Each bucket should hold only operations from the correct month of the correct year.

Right now `yesterdayOperations` and `todayOperations` filter `pastRop.pastOperations` by comparing only `it.date.month` with the month of `yesterdayDate` or `today`. `yesterdayDate` is `today.minusMonths(1)`. Because the year never enters the check, an operation from the same month a year earlier lands in the same bucket. The expense totals computed from `todayOperations` then include old data. The comment already says that only what the comparison keeps decides a match, and the year is simply not kept.

The fix is to require the year to match as well, on both filters. That also covers January: `minusMonths(1)` gives December of the previous year, so the year check for "yesterday" has to use `yesterdayDate.year`, not `today.year`. I could compare a year-month value instead, but two field checks keep the change small and readable. A test should put operations in the same month of two different years and check that only the current-year ones count. A second test should check that the previous-month bucket picks up last December when today is in January.